The point level bar keeps drawing the total and monthly bars in whatever tier colour was in effect the first time it painted. When the user's tier changes later, the bars keep the old colour until the component is recreated. Also, when points exceed the goal, the total and month bars are drawn longer than the bar area instead of stopping at its full width, so they spill past the intended length. The bars should always show the current tier's colour and should never be drawn longer than the bar's full length.

Right now setTotalBarGradientColors and setMonthBarGradientColors build their paints only when totalBarGradientColor or monthBarGradientColor is null. The gray paint and the tier paint are created together inside that guard. After the first paint, barGradientPaint can change to a new tier, but the cached tier gradient is never rebuilt, so the old colour stays. The comment in the paint path even says the first colour is kept on later paints.

I want to keep the cache for the gray gradient. It never depends on tier, so rebuilding it each time is wasted work. The tier gradient should be created on every call. So I'll make the guard check the gray field (totalGrayGradientColor, monthBarGrayGradientColor) and move the barGradientPaint.createPaint call outside it. I could drop the caching altogether, but that's more churn than the bug needs. One caveat about keeping the gray paint cached: it stays fixed to the coordinates from the first call. I'm not changing that, though it may deserve a look later if layout can move. I'll also rewrite the comments in both places to describe the new behaviour.

The overflow bug is separate. The Math.min calls on totalPercentageAchieved and totalMonthPercentage throw away their results, so nothing is actually capped. Assigning the result back caps the total bar at barLength (TOTAL_WIDTH). The month bar is capped at its own barLength, which I should confirm is the same full width in that method. Values below the limit behave exactly as before. The case to watch is a goal of zero: the division gives infinity or NaN. Infinity now gets capped to barLength, but NaN goes through Math.min unchanged, so that case behaves as it did before.

Tests should pin down a few things. After painting once, changing barGradientPaint to another tier and painting again should leave totalBarGradientColor and monthBarGradientColor reflecting the new tier's colours. The gray paints should be the same instances across both paints. With current points above the goal, the width passed to drawBar should equal barLength and not exceed it.